The private-message user requests (user info, block list, report, block status, block/unblock, settings) still resolve their host and paths through the old endpoint abstraction, with separate user and setting base URLs. They should all use the single consolidated API path provider, so the module matches the new backend routes and one host.

Right now UserInfoRequest.create pulls ApiEndpoints from ServiceLocator and builds the request from getUserBaseUrl() plus getUserInfoPath(). Its siblings do the same with their own path getters. UserActionRequest and MessageSettingRequest instead use getUserSettingBaseUrl(). The upload call reads CommonConfig. The common module now exposes ApiPaths, which has a single getApiHost() and renamed path getters. So every request in this package has to move over together, or the module will be mixed or will not compile once the old type is gone. For this file that means importing ApiPaths, resolving it from ServiceLocator, and pairing getApiHost() with getProfilePath(). The method, the callback and the unsigned flag stay as they are.

The split between user and setting hosts disappears, so the comments in UserActionRequest and MessageSettingRequest about which base URL they use become stale and should probably be reworded. Their factory names also change to send and fetch, so callers of the old create need a look. A test should confirm that each request's URL is built from getApiHost() and the matching ApiPaths getter.